The timer transition-key migration corrupts accented text in flow XML when the JVM's platform charset is not UTF-8. For example, a timer description like "prazo de resposta da petição" comes out mangled after the migration runs. The migration should keep all text intact whatever the default charset is, and a test should prove it under a non-UTF-8 charset.

TimerTransitionKeyMigrator parses the XML string by calling xml.getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder as a ByteArrayInputStream. The parser then decodes the bytes using the XML declaration or its UTF-8 default, not the platform charset. When the platform charset is ISO-8859-1, "ç" and "ã" become single Latin-1 bytes that are not valid UTF-8, so the text gets mangled. I could pass a fixed charset to getBytes, but then it could still clash with an encoding named in the XML declaration. Parsing from an InputSource wrapped around a StringReader skips bytes altogether: the parser reads characters directly and ignores the declared encoding. The serialization side probably already writes to a StringWriter, but it still needs a look.

To test this, the executor has to run in a JVM with a different file.encoding. So ExecutorRun.run needs an overload that takes JVM options placed before -cp, and runModule and the update helper need to pass them through. The timer test should run with -Dfile.encoding=ISO-8859-1 and check that t2's accented description attribute comes back exactly, while the existing transition checks stay as they are.